When a voice recording can't be opened for playback, for example because it failed or is very short, measuring its length crashes. Recording such a short clip can also leave the recorder unreleased. Unreadable recordings should still be sent as audio messages, with a length of 0.

To get the duration, the code calls MediaPlayer.create on the audio file and then immediately reads getDuration, resets and releases. MediaPlayer.create returns null when it cannot open the source, so an unreadable file gives a NullPointerException. The fix is a null check around the measuring and releasing. In that case d keeps its initial 0, which the caller probably uses as the remark. I'm choosing that over throwing or skipping the send, because the message should still go out. Further down, the stop path catches Exception but only prints the stack trace. stop() throws when almost nothing was recorded, which leaves the recorder held. In the catch I release it and null the field.

A test should make the media player unable to open any source, record a short clip, and check that the last message has type "audio" with remark "0".